The bridge tests for the rewarded undo and the end-of-game interstitial depend on the real ad SDK running inside Robolectric. They idle the main looper in the hope that an ad has loaded, and they cut connectivity to force a failure. As a result they may send real ad requests, depend on timing, and cannot say when the network answers. I want these tests to play the network's part themselves. Each load, failure, reward and close should happen at a point the test chooses, so the bridge behaviour is checked in a repeatable way and nothing leaves the machine.

Today `undoByRewardedAd` idles the main looper and expects `adLoaded` to reach the page. It then calls `noNetwork()` before `showAd()` and expects `externalUndo`, analytics matching `UndoMoveCalled` before `ShowRewardedVideo`, and the log "Error loading add! Code: 2". `gameEndedShowsInterstitialWhenLoaded` idles, calls `gameEnded` and expects `ShowFullScreenAd`. It expects nothing on the second call, then idles again and expects a second `ShowFullScreenAd`. Every one of these results comes from whatever the real SDK does under Robolectric, so the tests check the SDK's behaviour under a fake connectivity manager more than they check our code.

I don't want to keep toggling connectivity. I'll add Robolectric shadows in a test-side `AdNetwork` class. `Banner` makes `AdView.loadAd` a no-op. `Interstitial` shadows `InterstitialAd`: it records the listener, counts `loadAd` calls, reports a static `loaded` flag from `isLoaded`, and clears that flag on `show`. `Rewarded` shadows `MobileAds.getRewardedVideoAdInstance` and returns a proxy `RewardedVideoAd` that does the same for the rewarded listener. A static `reset()` runs in `setUp` before the activity is built, so counts and flags never leak between tests. For these shadows to bind, the app has to use the SDK's public types: `InterstitialAd`, `RewardedVideoAd` and `RewardedVideoAdListener` with its named callbacks. `MainActivity` and `RewardedVideoListener` therefore move to those types instead of the unclear short names they use now. The banner tests in `MainActivityTest` follow the same approach and call the `AdView`'s listener directly, so `noNetwork()` goes away and JsBridgeTest drops its import of it.

In the rewarded test I first fire `onRewardedVideoAdLoaded` and check that `adLoaded` is sent. I then set `loaded` and check that `checkIfAdLoaded` sends it again. Next I call `showAd()`, deliver `onRewarded(null)` and `onRewardedVideoAdClosed`, and expect `externalUndo`. Because I now drive the real sequence, the analytics order becomes `ShowRewardedVideo` then `UndoMoveCalled`. `loads` should reach 3. I think that means the load at setup, one triggered around `showAd`, and the reload in `onRewardedVideoAdClosed`, which calls `loadRewardedAd` directly. I still need to confirm that count against `MainActivity`. Firing `onRewardedVideoAdFailedToLoad(AdRequest.ERROR_CODE_NETWORK_ERROR)` must log code 2. After that, `checkIfAdLoaded` must send nothing new, because `show` used the ad up.

In the interstitial test, `gameEnded` with nothing loaded must log no analytics. Once `loaded` is true it logs `ShowFullScreenAd`. A second call logs nothing, because `show` cleared the flag. Calling `onAdClosed` on the captured listener should request the next ad, which gives `loads` equal to 2.

There is an edge case to watch. The rewarded listener posts through `runOnUiThread`, so every assertion on what reaches the page has to go through `sent(webView)`, which still idles the looper before reading. Because the shadows are static, any test that skips `reset()` could see stale counts and flags. The shadow classes also have to be registered in the Robolectric config, which I still need to check.